When a reply is edited through the media editor and then the chat is reordered, the reply's quote no longer follows the message it quoted. The reply should keep pointing at that original message, so its quote stays correct after a reorder.

When the editor returns, ConversazioneActivity puts the returned message `back` into `messages` at its position, then calls updateMessage and updateRepliesTo. On a device the message comes back serialized, so `back` is a copy, and its getQuoted() is a copy too. A later reorder through editChat probably updates only the objects held in `messages`. The detached quote copy keeps its old id, so the link goes stale. Robolectric hides this unless the extra is actually parcelled.

My fix: after the existing updates, and only when `back.getQuoted()` is not null, walk `messages` and call setQuoted with the entry whose getStatus() equals `back.getPosition()`. That relinks the reply to the live instance, which a reorder moves to its new id. I could instead copy ids across after each reorder, but relinking once on return is simpler. The existing reorder test should first click row 2 and capture the started intent. It should push that intent through a Parcel so the message really is a copy, then answer REQUEST_MEDIA_MESSAGE with "con" and "con_pos" set to 2. The test then reorders and checks that the quote still follows.